Two failure modes in the LegaSummaryType DAO need fixing. When a batch insert fails, the transaction is not marked for rollback as it is on the other write paths. Loading the type map crashes if any stored id is not a plain number. Both should be handled consistently.

In the batch insert, the catch block prints the set and the stack trace, then throws a DatabaseException. It never calls DatabaseContext.setRollback(Boolean.TRUE). The comment there even says this path is unlike the other write paths, so a failed batch can leave the surrounding transaction committable. I'll set the rollback flag before throwing and rewrite the comment to match. The batch insert then behaves like the other write paths.

While building the map, the loader runs Integer.parseInt on every getLegaSummaryTypeId to track currentHighestId. A single non-numeric id throws NumberFormatException and aborts the whole load. I'll catch that exception around the parse and comparison only. The row has already been put into the map by then, so it stays, and it just doesn't count toward the highest id. I'm not prefiltering with a regex, because parseInt already defines what counts as numeric.

Tests should check two things. First, a failing batch sets the rollback flag and still throws DatabaseException. Second, a load with mixed numeric and non-numeric ids keeps all rows in the map and reports the maximum of the numeric ones.